The guide dialog can leave users stuck. It cannot be cancelled, and neither the image nor the action button closes it. Both only forward the same agree callback, so if no listener is attached, taps do nothing and the dialog stays up.

Wanted: both taps always close the dialog. The image then leads to an interstitial ad and the button to a reward video, so the two are no longer interchangeable.

The delayed reveal of the image must also run safely on the UI thread. The dialog should use the default animation and the current ad-wrapper accessors, like the other dialogs.

Right now `GuideDialog` takes a `BaseAdActivity` named `context`, which shadows the dialog's own `context`. It finds its image and button with `findViewById` and binds both through `bindClickDebounced` to `hostActivity?.onAgreePrivacy()`. Nothing dismisses it, and the old comment admits the dialog cannot be cancelled. When `hostActivity` is null, the user has no way out.

There is also a threading bug in the show path. When `AdWrapperInit` reports silent mode with ads enabled, the code waits 3000 ms on Main and then switches to `Dispatchers.IO` to set `guideImage` visible. Touching a view off the UI thread is wrong and will probably throw. The animation style also comes from `AdManager.type`, which the no-network dialog is dropping too.

I want each tap to do its own thing, and each to close the dialog first. The image should then show an interstitial and the button a reward video. I am moving the click work into a small indexed handler, `GuideDialogClick` with 0 for the image and 1 for the button, and wiring it through `HttpUtils.setTaggedClickListener`. That matches how `NoNetWorkDialog`, `IndexFragment` and `SheBaoFragment` are being moved off `bindClickDebounced`, `onSingleClick` and `ClickBinder.bindClick`.

I could keep the two lambdas inline. But the sibling dialogs and fragments are all using the tagged listener plus index pattern, so one style is easier to follow. The lazy view lookups go through `GuideDialogViewGetter` with the same indices. Callers still only see nullable `ImageView`/`ShapeTextView` guarded with `?.`.

I am renaming the constructor parameter to `activity`. That makes `activity.lifecycleScope` explicit and lets `context.getSystemService` in `init` refer to the dialog's own context rather than a shadowing property. `hostActivity` gets `@JvmField` so Java callers can assign it directly. I am updating its doc to say that while it is null, taps only close the dialog. The withContext inside the delayed block becomes `Dispatchers.Main`. The flag reads switch to `AdWrapperInit.getInstance().isSilent` and `.adsDisabled`, and the animation style becomes `AnimAction.ANIM_DEFAULT`. I am also adding a `DEFAULT_CODE` of 0 in a companion.

For edge cases, the activity may be destroyed during the 3000 ms wait. The coroutine is tied to `lifecycleScope`, so it is cancelled and the image never appears, which is acceptable. A null `hostActivity` must still allow dismissal. Whether `GuideDialogClick` still informs the listener after dismissing needs a check, so the agree flow is not lost. I should also look at the callers that construct the dialog or set `hostActivity`. Any code that relied on the dialog staying open until the listener closed it may now dismiss twice.

Tests should cover these cases:
- Tapping the image dismisses the dialog and requests an interstitial.
- Tapping the button dismisses it and requests a reward video.
- Both dismiss even with `hostActivity` null.
- With silent mode on and ads enabled, the image becomes visible on the main thread after the delay. Otherwise it is visible right after `show()`.